When external storage isn't mounted, the photo wall's cache directory is placed under the Android system root directory. That location is read-only for apps, so caching fails there. The fallback cache directory needs to be somewhere the app can actually write.

Right now `resolveCacheDir` checks whether external storage is mounted. If it is, the code builds the path from the external storage directory plus "/LorretixTimeCacheData/". If it isn't, it uses `Environment.getRootDirectory()`. That points at the system partition, which a normal app can't write to, so any attempt to create the cache folder or write images there probably fails. The fix is to point the fallback at `System.getProperty("java.io.tmpdir")`. On Android that is normally the app's own cache directory, so it is writable and needs no Context. The method is static, so I want to avoid adding a Context parameter, because every caller would have to change. I also update the doc comment to describe the new fallback.

The mounted branch stays exactly as it is, and the result still ends in "/" and is still stored in `cacheDirPath`. One edge case is that tmpdir might already end with a separator. That would give a double slash, which file APIs tolerate. A test should run with storage unmounted and check that the returned path starts with the tmpdir value and ends with "/LorretixTimeCacheData/".